The meeting host can start engines, print the meeting, show the last toast and switch displays. It has no way to give attendees' icons from a real server, so every icon load in a scripted run goes nowhere. That leaves the grid's icon behaviour untestable. I want a host command that serves a folder of files over HTTP on this machine only, at a chosen port, the way an icon server would. Scripts can then point attendees at it and check what the grid shows.

Today the host's static block puts a few entries into Engine.COMMANDS: meeting, display, which calls RuntimeEnvironment.setQualifiers, and toast, which reads ShadowToast. Nothing answers a network request, so anything in the app that fetches an attendee icon by URL has nothing real to reach. I could stub the image loader, but then the app's own fetching path would never run. A tiny real server is closer to production. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency, so I'll use it. The command takes a port and a folder as its arguments. I bind to InetAddress.getLoopbackAddress() so the server listens only on 127.0.0.1, and I add one context at "/" that maps the request path onto a File under the folder.

An existing regular file gets a 200 with its length, and the bytes are copied with Files.copy. Anything else gets a 404 with -1, meaning no body. The exchange is always closed afterwards. After start() the command says "serving <folder> on <address>" so a script can see it is up. Tests of the icons should pin down three cases: a present file arriving, a missing one giving 404, and a directory path also giving 404, since only isFile() counts. The class comment needs a line describing the new command next to the others.